The sticker package tests do not run under the real application class, and the preference store is never set up, so they depend on whatever state earlier tests leave behind. The favourite-toggle check should confirm that the package really ends up in the user's favourites list.

Right now StickerPackagesTest runs under Robolectric's default application. Its setUp only calls UserTestSupport.server(). The favourite test clicks vRight and waits for canToggle and a selected ivCollect. It then re-reads the package detail and checks isPkgIsfav, and finally clears the user token by hand. That leaves the preferences depending on GlobalApplication or earlier tests having built the helper. It also checks the favourite through the same detail call the screen itself uses, which proves little. I'll point the runner at GlobalApplication through @Config and call PreferenceRepository.INSTANCE.buildPreferenceHelper in setUp. PhotoToolsTest and the new GIF dialog test follow the same pattern.

For the assertion, I'll ask favoritePkgList() and expect PKG as the first entry in getNormal(). That is the server favourites list, an independent read. Because each test now builds the preference helper fresh in setUp, the manual token reset at the end probably isn't needed, so I'll drop it. I still need to confirm that the fake server returns the newly favourited package first.